The application class has leftover naming that makes it hard to read. The foreground check is called isAppOnForeground3, with an unexplained numeric suffix. The MobLink restore listener's callbacks take parameters named arg0. I want clearer names so maintainers can see what each piece does. Callers such as the home screen's monitor-timer logic must keep working exactly as before.

The foreground check in ReaderApplication returns false right away when isAgreePrivacy is unset, before any process or task query. HomeActivity calls it once its monitor timer finishes, to decide whether to go straight back to the home page. The trailing "3" in isAppOnForeground3 says nothing and suggests there are other variants worth comparing. So I'll rename it to isAppOnForeground. That means updating the call in HomeActivity, and probably searching the project for any other references, including reflection or string lookups, before relying on the compiler. In MobLinkRestoreListener, completeRestore and notFoundScene both take a Scene called arg0, and I'll call it scene.

This is a pure rename. I'm keeping the method bodies, the privacy early return and the log messages as they are, and not merging the two log-only callbacks, so behaviour is untouched. Tests only need to show it still behaves the same. Without privacy consent, isAppOnForeground returns false. The HomeActivity branch that clears isMonitorTimerFronmBackground and closes the drawer still runs when the app is in the foreground.